The score list view model has two lifecycle and threading problems. A synchronous fetch fills a shared list from a callback thread and then hands that same live list back to the caller, so reads can race with writes. Separately, the merged list, period/stats and odds request keeps running after the owning screen goes away, and can post results into a dead view. Both need fixing so results stay consistent and work stops when the screen is torn down.

In the blocking fetch, the callback appends `result` to `localFinished` and counts down the latch. The caller waits on the latch, or is interrupted and restores the interrupt flag, and then returns `localFinished` itself. If the wait ends early, a late callback can still call `addAll` while the caller is reading or iterating the list. Even after a normal countdown, handing out the shared instance means the caller and the callback thread share unguarded state. I'll wrap the `addAll` in `synchronized (localFinished)` and return a copy taken under the same lock, so the caller owns a snapshot that later writes can't touch. The empty-result path stays as it is, and the caller still gets an empty list, never null.

In the refresh path, the `Observable.merge(...).subscribe(...)` result is thrown away, so nothing disposes it. The base class seems to offer `onScopeStart` for tying a subscription to the view model's scope, so I'll pass the subscription to it rather than keep a separate disposable field. I still need to check that it disposes on clear. A test should run a late callback against an interrupted wait and confirm the returned list doesn't change. A second test should clear the view model and confirm `MatchConsumer` no longer posts.